The user fragment does not build as Kotlin: the pull-to-refresh handler import uses `in`, which is a reserved word. Separately, when loading the user's info fails with an error response, the loading spinner stays on screen. The error should show a toast and close the spinner, so the screen can be used again.

The import `in.srain.cube.views.ptr.PtrDefaultHandler` does not compile in Kotlin because `in` is a keyword. The usual fix is to escape that package segment with backticks. Renaming the package is not possible, since it belongs to a third-party library. In the user-info request chain, the `ApiSuccessAction<ResultBase<UserInfo>>` subscriber's `onError` only calls `CommonUtil.showToast(erroMsg)`. If a loading dialog was shown before the request, it is never dismissed on that path. I will call `disMissLoading()` before the toast, the same way the other error handlers in the project release the dialog first.

I still need to check whether the success path and any separate fail action on this subscription already dismiss the dialog, and whether the helper is spelled `disMissLoading` or `dismissLoading`. The face-detect activity is moving to `dismissLoading`, so the fragment must call whichever name still exists. A test should force an error result for the user-info call and check that the dialog is gone and the message is shown.